Two analytics reporting bugs need fixing. Every button-click event reports application state 647, no matter which applicationId the caller passes. For backend errors that are not specially flagged, the error type is always recorded as Technical, and the type the caller supplies is ignored. Both events should carry the values callers actually provide, so the analytics data shows the real application state and the real error category.

In the button-click tracking path, the payload is filled from the campaign fields, and then applyTransactionId is called with a hard-coded "647". The existing comment says outright that this overwrites the applicationId set earlier, so every click reports 647. I want the caller's applicationId to be used, with 647 kept only as a fallback when applicationId is empty. That keeps events from callers that never supplied an id the same as before. I'm using ifEmpty rather than a blank check because only an empty string counts as unset here. A whitespace id would pass through as is, which is probably fine.

In the backend error path, errType is first set to errInfoType, but the if/else then overwrites it in both branches, so the else branch always forces Technical. The flagged branch, triggered by flag or by the codes FE009, LGN005 and FRE006, should still force Business and FrontEnd. Only the else branch should keep errInfoType. I'll reuse errInfoType there instead of deleting the else branch, so the intent stays visible, and I'll rewrite the comment to match. The errorSource override that runs afterwards is unchanged. Tests should check that a non-empty applicationId reaches the payload and that an empty one gives "647". They should also check that an unflagged error keeps the passed errInfoType, and that FE009 still yields Business.